Koin qualifiers are built by calling Koin's `named(...)` directly at each call site, including the fallback view-model resolution in `UiHelpers`. I want every qualifier lookup to go through one shared project helper, so that how qualifiers are built is defined in a single place and stays consistent across modules.

In `UiHelpers`, when no view model is passed in (`defaults and 2 != 0`), the code resolves one through Koin with a qualifier built inline by `named("update-profile")`. Other definitions and screens build their qualifiers the same way, one call site at a time. I am moving all of them to a shared `QualifierFactory` so qualifier construction has one owner. Here that means importing it and calling `QualifierFactory.named("update-profile")`. The string and the surrounding replaceable-group logic stay exactly as they are. The Koin `named` import stays for now; it probably still has other uses in the file, which I need to check before removing it.

The risk is a mismatch between lookup and registration. Any sites that still register with Koin's `named` must yield a qualifier equal to the one the factory returns, or resolution will throw. A test should resolve the "update-profile" view model, and one of the selector-based definitions, through the factory-built qualifier and confirm they match their registrations.